The transactions-history fragment binding does not line up with the real androidx data binding base class. Its overrides and calls use odd single-letter names (z, J, x, E, n, and e on LiveData) whose meaning is unclear. It reads ids from a resource-constants class instead of the app's BR class, and it does not answer a generic setVariable call. So it probably fails to compile against ViewDataBinding, and code that sets the view model by variable id cannot bind it. It should work as a normal binding, and the sibling binding classes need the same treatment.

This class already extends the generated base binding and calls mapBindings and setRootTag by their real names. Everything else uses odd short names. z resets mDirtyFlags to 0x4 and calls J. x reports whether any flag is pending. E dispatches local field 0 to onChangeTransactionCount. n snapshots and clears the flags under the lock and then recomputes the views. Inside n, the operation count is read through a method called e on the LiveData. setViewModel notifies with IntConstants.viewModel, and the field-change handler compares against IntConstants._all. I cannot tell what these names correspond to just by reading them. What I do know is that ViewDataBinding declares invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and LiveData exposes getValue.

The root problem is that the class speaks a vocabulary the framework doesn't share. An override named z does not override invalidateAll, so the @Override annotations would probably fail to compile. Even if they compiled, the framework would never call executeBindings here. The class also has no setVariable, which ViewDataBinding declares as abstract, so the class can't be instantiated as is. Callers that do binding.setVariable(BR.viewModel, vm), which is how include tags and generic adapters usually pass variables, would not reach setViewModel.

The fix is to rename each method to its framework name and keep every body as it is. The flag values 0x1, 0x2 and 0x4 stay, as do the lock-snapshot pattern and the 0x7 mask that executeBindings relies on. I also switch the ids to BR.viewModel and BR._all so notifyPropertyChanged and the _all check use the same id space the framework dispatches with. The resource-constants import then goes away; ViewIds is still needed for sViewsWithIds. One alternative is to keep the short names and add thin forwarding overrides. I reject it because that leaves two entry points per lifecycle step and keeps the confusing names alive. Another is to route setVariable through reflection. I reject that too, because a direct BR.viewModel comparison is what every other binding in the project uses.

A few details need care. invalidateAll assigns 0x4 rather than ORing it in. That is intentional, since the mask in executeBindings still triggers a full pass, and the comments should name the real methods instead of z, n and E. setViewModel writes the field before setting the 0x2 bit, so a pass that sees 0x2 reads the new model. It then calls super.requestRebind. setVariable must return true only for BR.viewModel and false for any other id. A value of the wrong type will fail the cast, which matches how generated bindings behave.

The same rename applies to the topup, customer notes and printer detail bindings. That covers f_2 to DataBindingComponent, i_2 to IncludedLayouts, D to mapBindings, P to setRootTag, N to setContainedBinding, and h_2 with a() to InverseBindingListener with onChange(). The text getter moves to TextViewBindingAdapter.getTextString. I still need to check that the BR class really defines viewModel and _all, and that the remaining files that change alongside these follow the same mapping.

A test should construct the binding and confirm hasPendingBindings is true right after construction. It should then run executeBindings (or executePendingBindings) and confirm the flag clears. It should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false. Finally, it should show that a change in the operation count LiveData notified with BR._all marks the binding dirty and updates the views that depend on the count being greater than zero.